The ending popup loads its ad images through a loader class `f.a.v` whose builder and request calls are one-letter methods (`a`, `d`, `e`). Nobody can tell what they do. The popup and its image callbacks should use Picasso's public API by name instead. Loading must behave as it does now, including RGB_565 bitmaps.

Right now `EndingDialog` keeps a package-visible `imageLoader` field of type `v`. On every `showAd` it rebuilds that field with `new v.b(context).a(Bitmap.Config.RGB_565).a()`. `AdViewPopulator` and the image callbacks read the field later. The builder chain reads as construct, set the default bitmap config, build, which matches `Picasso.Builder(context).defaultBitmapConfig(...).build()`. I'll change the field's type and that construction. I'll keep the per-`showAd` rebuild and the field access as they are. Switching to a shared default Picasso instance would drop the RGB_565 setting, and other classes depend on the field.

The other users have to move in step. `AdImageCallback` and `BlurBitmapCallback` become `Target` implementations with `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. Each request chain has to map exactly: url to `load`, the bare `a()` to `fit`, `d()` to `centerCrop`, `e()` to `centerInside`, and the final call to `into`. `InterstitialDialog` gets the same treatment. The Picasso build dependency probably needs a look too. A test should check that the product image still lands in `adImage`, that the 500 ms retry is skipped once `imageLoaded` is set, and that the failure fallback still loads.